The base fragment for live pages no longer builds against the current shared libraries. Several APIs it depends on have changed: the base fragment's lifecycle and visibility hooks were renamed, the event bus uses different register and unregister calls, the toast helper exposes its singleton differently, the stored auto-play settings are read through a differently named accessor that may return nothing, and Wi-Fi detection now lives in another utility that needs a context. Bring the fragment in line with these APIs so it compiles again and keeps the same auto-play, network-tip and visibility behaviour.

Right now BaseLivePageFragment overrides initView, onFragmentVisible and onFragmentInvisible, subscribes with EventManager.register and releases with EventManager.unregister, and calls GprsTipToastHelper.getInstance(). It checks Wi-Fi through a context-free NetworkUtils.isWifiConnected() from the mivomex common package, and computeAutoPlay reads preference.videoAuto. All of these match APIs that have since changed. That mismatch is why the fragment no longer compiles. The behaviour itself is fine: the comment in computeAutoPlay says settings 0 or 2 play only on Wi-Fi (status 2) and setting 1 plays on any network, and the network listener writes status 2 for Wi-Fi or 1 for mobile.

The fix is to follow the new names and keep the logic as it is. The overrides become initViews, dispatchVisible and dispatchInvisible; each still calls super, and the two visibility hooks set the same resumedValue and visibleToUserValue flags as before. Event subscription becomes EventManager.putHandler with the same tag, owner and lambda, and teardown in onDestroy becomes unregisterEvent. The toast helper is reached through its instance property. For Wi-Fi I'll import the velvatra NetworkUtils under an alias, WifiState. The alias keeps it apart from any other NetworkUtils the project may have and makes the check read clearly.

Two edge cases come from the new APIs. First, the new isWifiConnected needs a Context, and the network callback can fire when the fragment is detached and context is null. I'll write it as context?.let { … } == true, so a missing context counts as "not Wi-Fi". That branch sets status 1 and may show the mobile-data tip, which only happens if viewModel?.hasCover() is true. I'm accepting that for a detached fragment; calling requireContext() would crash inside a callback, which is worse. Second, preference.videoAutoInfo is nullable. I'll fall back to a default VideoAutoInfo() so computeAutoPlay still resolves. Its default autoPlayStatus probably lands in the Wi-Fi-only branch, but I should confirm that in VideoAutoInfo.

Other code may have to change too. Subclasses that override the old visibility hooks, and any other callers of the old EventManager and GprsTipToastHelper forms, need a look. For tests, I want to pin down a few things. computeAutoPlay should treat a null stored setting like the default. With no context, the listener should not report Wi-Fi. A handler registered in initViews should be removed in onDestroy. And dispatchVisible and dispatchInvisible should toggle resumedValue the same way the old hooks did.